The button label lambda in the retailer onboarding tile screen refers to its Compose types through short, opaque names: h0_2 for the text style, d0_2 and l_2 for the font family, j3_2 for the text composable, and o2.k_2, i2.b0_2 for decoration and weight. Nobody reading it can tell what it draws without chasing those names. The screen code should use the real Compose names, so the label is readable and matches the other onboarding and profile files being cleaned up the same way. What it renders must not change.

The lambda looks up a string resource and builds a style object h0_2 with one decoration value taken from o2.k_2.b.d() and a packed mask, 4190207. It picks a font family through l_2.c.b() and sets the size with TextUnitKt.getSp(16). It then calls j3_2.b with the colour from R.color.tile_button_color, a weight from i2.b0_2.c.a(), that family and the style. The names it uses around these calls, ComposerKt, StringResources_androidKt and TextUnitKt, are already readable. The only problem is that the opaque names hide what each piece is. The sibling TextContent lambda uses the same family and weight calls, and in other files j3_2 is being imported as androidx.compose.material.TextKt, so the mappings are consistent: h0_2 is TextStyle, d0_2 is GenericFontFamily, l_2 is FontFamily, o2.k_2 is TextDecoration, i2.b0_2 is FontWeight.

I keep every argument, the method names b, d, a and the masks 199680, 1572864 and 65426 exactly as they are, and only change type names and their qualifiers. Renaming the accessors to public Kotlin names such as FontFamily.SansSerif is tempting, but I can't confirm from here which member b() is. Guessing could change behaviour, so the single-letter members stay. In the Kotlin files the approach is to alias imports with `as`, but this is Java, so I change the imports and the inline qualified names directly instead.

The other onboarding and profile files need the same consistent mapping, or the build breaks on a type that doesn't match. I should check that TextKt.b still resolves to the same overload with the same number of parameters. A test or screenshot check should confirm that the label still uses the tile button colour at 16 sp, with the same weight and decoration as before.